The LoopMe banner adapter's load method calls its incoming map parameter `settings`. That is the same name as the adapter's `settings` field, which holds the parsed config taken from that map. A reader cannot easily tell which "settings" a given line means. The local `inventoryHash` holds an ad size string, not an inventory hash. The class comment and the early-store comment also describe the map as "settings". I want the names to say what each value is, matching the cleanup across the other banner and interstitial adapters, with no change in behaviour.

Right now `load` takes a `Map<String, Object> settings` and then assigns `this.settings = AdHelper.getSettings(settings)`. The same word names both the raw map and the parsed field. Every later helper call, such as `getTrackingInfo`, `getTimeout`, `getPlacementId`, `getAdSize` and `isTrackingEnabled`, passes the bare `settings`. That resolves to the parameter, not the field, but only because the parameter shadows the field. A reader has to keep that in mind on every line. Someone refactoring could drop the parameter or move code out of the method, and then those calls would quietly bind to something else. On top of that, the string from `getAdSize` is stored in `inventoryHash` and fed to `parseSize`, which is plainly the wrong name.

I will rename the parameter to `params` and leave the field as `settings`. The field is used elsewhere in the class, and the other adapters keep it too. Renaming the field would touch far more code and break the pattern shared across the adapters. Renaming only the parameter removes the shadowing and keeps the blast radius small. `inventoryHash` becomes `adSize`, so it matches the getter it comes from. I will reword the class comment and the early-store comment so they talk about params, and so the comment no longer claims later lookups see "the same map". They now see the parsed settings.

I must replace every use of the parameter, and none may be missed. A missed reference would now hit the `settings` field, which is of a different type, so the helper call either fails to compile or goes to a different overload. I need to check the `AdHelper` signatures if anything looks odd. The parse fallback, the availability early return, the tracker setup and the attach listener stay as they are. Field assignment still happens first and the banner field is still set last.

Nothing here changes runtime behaviour, so no new test is really needed. Existing load tests should still pass: the fallback size when the size is unparseable, the failure report when LoopMe is unavailable, and tracking being enabled from the map. The same rename goes into the medium banner, MobFox and MoPub adapters in this pass so the naming stays consistent.